The options screen uses bare magic numbers. Every image is drawn with an anchor of 20, and both music buttons return to the start screen with setSelect(0). A reader cannot tell what 20 means as an anchor, or that 0 is the main menu. This screen should say its anchor and destination by name, the same way the other screens are being cleaned up, so later edits don't silently break navigation or layout.

Right now MyOption.drawScene draws the background, the music title and the open and close buttons with the literal anchor 20. I'm relying on this being the usual top-left combination, so LGraphics.TOP | LGraphics.LEFT should be exactly 20. I still need a look at LGraphics to confirm those two values really OR to 20. If they don't, every image would shift. The touch handling has the same kind of problem. After toggling GameData.bol_music, both branches call setSelect(0) to go back to the start screen, and only a comment explains that 0 is the menu.

I'll swap the anchors for the named flags and the 0 for GameData.MENU. The same pass covers MyShop, MyGameGK, the logo, the loading screen, YingZi and the Util clip helper, so the whole codebase reads one way. One alternative is a local constant just for this class. I'm avoiding that because it would duplicate the meaning across screens. GameData.MENU has to equal 0, or the option screen would land somewhere else. The comment about the exit effect stays, because setSelect still only starts the transition. To test, I'll check that both buttons still reach the main menu after the exit effect, and that the options images render at the same positions as before.